Syncing never reaches the server. The sync coordinator that the service factory builds (kind 10) is always given an endpoint that throws "not known", so every sync attempt fails at the network step, even when the account, server and Plus status are all in order. The coordinator should talk to the server's real sync endpoint, so that pending local changes are pushed and remote changes are pulled. It should also take a lock that does not deadlock against the sync run that calls it.

Right now the secondary constructor of SyncCoordinator receives the shared sync mutex, the "settings local only" check, the "mark settings shared" step and the restore-pending check. It then makes its own anonymous SyncApi, whose sync(request) always throws IllegalStateException("SyncCoordinator.api: not known"). Any cycle that gets as far as the network therefore dies there. The request type is also imported under the alias SyncRequest from SyncPushRequest, and that is probably not what the real endpoint takes.

I want the factory to pass the server's SyncApi in as the last constructor argument. The constructor then hands it straight to the primary constructor instead of building the stub. I also point the SyncRequest alias at SchemaSource, which is what the endpoint's sync call takes, and I import HouseholdPlusReply as PlusStatus for the Plus status types. The mutex is a separate problem. syncNow holds syncMutex for the whole run, so the coordinator cannot take that same lock again. AppContainer now has its own rowsMutex for stamping pending rows and applying pulled ones. The container also exposes syncCoordinator lazily through ServiceFactory(this, 10), and I rewrite the KDoc so it describes this mutex and the endpoint.

ServiceFactory kind 10 still needs a look: it has to append the api and hand over rowsMutex rather than syncMutex, or the argument order breaks. A test should check that a sync run through syncNow calls the injected SyncApi exactly once and does not hang on the lock. It should also check that a restore-pending state still leads to markSettingsShared being called.